Sub-entry rows can't be updated when we import an entry sheet. The template only gives a match-id column for the entry's own rows, so every sub-entry value on a row turns into a new sub-entry row. With override imports this duplicates sub-entry data instead of changing the existing rows. The template should let each sub-entry row be matched to an existing one and updated in place, the way entry rows already are.

Right now the template builder handles a row whose entitynumber ends in ".$matchid$" in two ways. For an entry it adds a column keyed $matchid$ with the "分录行内码（覆盖导入时匹配）" title. For a SubEntryType owner it adds nothing, and the comment there says a sub-entry's rows are always new. On top of that, the import tree leaves out a sub-entry's primary key. So the gap is partly in the builder and partly upstream.

A bare $matchid$ column per sub-entry would clash with the entry's own $matchid$. So I'll key the sub-entry column as "<sub-entry key>.$matchid$", prefix its title with the sub-entry's display name, and keep it non-mandatory. The tree factory has to stop skipping the sub-entry primary key. The sheet handler has to see that key when the sub-entry's parent is the current entry and put the value under $matchid$ in that sub-entry row's JSON. The upload plugin also needs to stop treating a sub-entry-named sheet as an entry sheet. The template test should expect "subentryentity.$matchid$" ahead of subentry_textfield in row 3. An import test should confirm that an existing sub-entry row (id 9011) gets updated rather than appended.